The code keeps two pair types: a custom `ya.e_2` and `kotlin.Pair`. Call sites read its `q`/`r` fields, and callers such as the analytics sender and the two-argument operator have to convert it with `toPair()`. Everything should use the one standard pair type, so no conversion or double handling is needed.

In `AdapterStateHolder`, `stateRelay` is a `ya.e_2` built from `owner` twice. Elsewhere `ya.e_2` plays the same role: update actions pairing a name with an `AppException`, WorkManager input data read through `pair.q` and `pair.r`, and function adapters that cast results to it. Because it is not `kotlin.Pair`, `DetailsFunction` calls `toPair()` on it and `ParcelDao` converts it before its `instanceof kotlin.Pair` check. Its meaning is plain, but its name is unclear.

I am replacing it with `kotlin.Pair` everywhere rather than keeping conversion shims. A mixed migration would leave casts like `(ya.e_2) function.invoke(...)` throwing ClassCastException once producers switch. So every producer, cast, field read (`q`→`getFirst()`, `r`→`getSecond()`), import and doc comment moves together. Whatever reads `stateRelay` probably needs a look. Tests should check that work input data still carries keys like "ID", "PAGE" and "LIMIT", that the strings "UPDATE_SELECTION" and "UPDATE_ALL" still produce their analytics events, and that pair arguments still become analytics parameters.